The callback types in the shared networking layer are being unified across the app. This presenter still uses the old callback interfaces, their method names and their helper class for both its reply-submission call and its report-action request. It needs to move to the unified API, with behaviour unchanged, so it keeps building alongside the other presenters and views that are moving at the same time.

In `submitReply`, the presenter passes `repository.collectArticle` an anonymous `ReceivableResultCallback`. Its result arrives in `onCachedResult` and is ignored when `view` is null or inactive, and `canReceive()` delegates to `ReceivableResultCallbacks.canReceive(this)`. The report-action path builds an `RxHttp` request with `.callback(...)` and a `ReceivableCallback` whose `isActive()` delegates to `ReceivableCallbacks.canReceive(this)`. Other files are already switching to `ResponseCallback` and `CallbackDefaults`, with `isActive()` as the gating method. Once the old types go away, this file probably stops compiling.

The fix is a mechanical rename, not a redesign. The result-style callback becomes `DataCallback2`, with `onData` and `isActive`. The response-style callback becomes `ResponseCallback`, attached through the request's `setCache(...)`; the name is unclear, but `LiveDetailPresenter` attaches the same way. Both gates delegate to `CallbackDefaults.canReceive(this)`. The method bodies stay as they are, including the view-null/inactive guard and the `handleCollected(id, result)` hand-off, so the null-view edge case behaves as before. The `reportAction` path still needs `news` and `view` set, as its comment says. Imports here still need a check. A test should pin down two things: a successful reply result reaches the view only while it is active, and the report-action success still runs `handleCollected`.